The binding classes take their binding component as an opaque type, `d_2`, whose name says nothing about what it is. This makes the constructors hard to read and to call correctly. They should take the standard `DataBindingComponent` type by name, consistently across all binding classes.

Right now `PortraitSelectionBinding` imports `androidx.databinding.d_2` and takes a `@Nullable d_2 _bindingComponent` as the first constructor parameter, before the root view, the two selection views and the `TabLayout`. The binding component is a well-known data binding concept. Any code that builds or subclasses these bindings would expect `DataBindingComponent` there. The name `d_2` is unclear and blocks that, so I want to switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The base class `f_2` is a separate question, and I'm leaving it alone here.

This cannot be done in just one file. Every binding base and impl class passes the component through its own constructor and then on to its superclass, so I have to make the same rename in all of them: `PortraitBinding`, `FrameBinding`, `RecyclerBinding`, the Impl classes and the rest. The `@Nullable` and `@NonNull` annotations should stay exactly as each class already has them. I also need to check that `f_2`'s constructor accepts `DataBindingComponent`. A compile of the whole project is the real test here. It should pass with no remaining references to `d_2` in any constructor signature.